On the categories page, when only one category is left and none is selected, the delete and edit icons are still shown. Tapping them then acts on no selection. These icons should appear only once the single category has been tapped, the same rule that already holds when there are several categories.

Right now `_set_visibility` treats a count of one as its own case. When `_gv_cat_cnt` is 1 it turns `_deliv` and `_editiv` on without looking at `_vindex`. The branch for more than one category hides everything when `_vindex` is -1, so the single-category case is the odd one out. A typical way to hit it is deleting down to one category: the list has a row, nothing is selected, and delete and edit are still offered. I make both icons depend on `_vindex != -1` inside that branch, while the four move icons stay hidden. I prefer this over sending the count-1 case into the general branch, because that branch also has to deal with first/last bounds and there is nothing to move with one item.

The doc comment has to say "only while it is selected". The elements page carries the same rule in its own `_set_visibility`, so that needs the same fix. A test should delete down to one category and check that delete and edit are both hidden. It should then tap the remaining row and check that both appear.